The map manager still relies on the device-helper utility class for its "is this string empty" checks when it rebases or copies a map. The rest of the sync and data layer is being moved onto the single general-purpose utility class. Leaving this one file on the old helper keeps two overlapping utilities alive and blocks their consolidation. The root node's icon, note and link must still be sent as separate edits only when they have content, and be skipped when they are null or empty. Behaviour for users must not change.

When a map is rebased, and again when it is copied, `DataBaseMapManager` takes the map's root node and queues up to three extra changes through `DataManager.getInstance().saveMapChange`. These are an `EditNodeIconsChange` for the icon, an `EditNodeExtraNoteChange` for the note and an `EditNodeExtraLinkChange` for the link. They are needed because the root node gets no `CreateNodeChange` of its own. Each one is guarded by a `DeviceUtils.isEmpty` check so that nothing is sent for a missing value. The rebase block and the copy block use the same pattern, so there are six call sites, all in this one class.

The need is consolidation, not a bug. Other classes such as `AddNodeCommand`, `MoveNodeCommand`, `SetPropertiesCommand`, `DownloadExportedMapCommand` and `DrawableNodeStyle` are moving their helper calls from `DeviceUtils` to `Utils`. Their string checks go to `Utils.isStringNullOrEmpty`, which is the same check `AddNodeCommand` uses for icon, note and link on regular nodes. This class should use that same predicate, so root-node extras and ordinary node creation agree on what counts as empty. I could keep a thin wrapper, or leave this file on `DeviceUtils` until later. But that keeps the old class referenced and stops it from being retired, so I switch the import and the six calls directly.

The main risk is a quiet change in meaning. I need to confirm that `DeviceUtils.isEmpty` and `Utils.isStringNullOrEmpty` treat null and the empty string the same way. I also need to check whether either one trims whitespace. If the old helper treated whitespace-only values as empty and the new one does not, a root node with a note of just spaces would start sending an edit it skipped before. The opposite difference would drop one it sent. I should read both implementations before relying on them. The icon value comes from `getIcon()` and may be a composite string, but it is still only tested for emptiness, so its format does not matter here.

Nothing else in this class has to change. The guarded bodies, the constructors with a null old value, and the `saveMapChange` target of `mapToRebase` or `mapToCopy` all stay as they are. Once every caller is migrated, `DeviceUtils` can probably lose these methods, but whether other code still imports it needs a look across the project first.

A test should build a map whose root node has a null icon, an empty note and a non-empty link. It should run that map through both the rebase path and the copy path and assert that exactly one change, the link edit, is saved for the root node. A second case with all three fields filled should produce all three edits. If the helpers differ on whitespace, a whitespace-only value should also be tested so that behaviour is pinned down on purpose.